The temporary-login callback stores its constructor values under the names `tag` and `account`. They actually carry the requested sydId and the stored temp key. The misleading names make the save and auth-result calls hard to check. The names should say what each value is, and behaviour should stay exactly the same.

Today `TempLoginCallback` takes `(manager, account, tag, url)`. `TempLoginManager.registerTempAccount` passes it `(this, sd, sydId, url)`. So `account` holds the temp key read from the store, and `tag` holds the sydId sent with the registration request. On success the callback calls `manager.store.saveToPaths(sydId, this.account)`, which passes the temp key as the encryption key. It then calls `handleAuthResult(this.tag, ...)`, which passes the requested sydId. Nothing here is broken; only the names mislead. The manager side is equally unclear, with `sd` used everywhere and `loadTempKey` actually returning a sydId.

I rename the fields and parameters to `tempKey` and `requestSydId`. I keep the constructor's parameter order so the call site keeps its positions and only its argument name changes to `tempKey`. Keeping the order avoids silently swapping two `String` arguments, which a reorder could do without the compiler catching it. I give the manager, `TempKeyCallbackAdapter` and `TempAccountStore` matching names, including `loadSydId`. A test should confirm that `saveToPaths` still gets the response sydId plus the temp key, and that `handleAuthResult` still gets the requested sydId.